The script runner's code is hard to read and sets off compiler warnings. Some static fields are reached through a null cast of the class. The parsing code looks for separators using bare numbers instead of the characters it actually means, the semicolon that ends a command argument and the colon that separates a speaker's name from a dialog line. Anyone maintaining the script format has to decode these numbers before they can follow the logic. The script runner should read plainly while running exactly as it does now. Scripts, dialog, name colouring and layout must all stay the same.

The script runner reads each script line into `parts` and branches on the command name: camera moves, CREAT_DAILOG, SET_SPRITESTATE, CREAT_SPRITE, CREAT_PARTICLE_EFFECT, SLEEP_FRAME, DELETE_SPRITE and END. Each branch parses its last argument by cutting at `indexOf(59)`, which is the semicolon that ends the command. The dialog code cuts each line at `indexOf(58)`, the colon. The text after that colon goes to `dialogText`. The text up to and including it is the speaker's name, which sets the colour for 郭靖, 黄蓉 or 系统 and is drawn at the top of the box. These numbers are correct, but nobody can tell what they mean without looking up character codes.

The two static constants near the top are odd too. `dialogWidth` is taken from `((ScriptRunner)null).viewWidth`, and the static block computes `dialogPadding` from `((ScriptRunner)null).dialogWidth`. Java resolves a static member through the declared type of the expression, so nothing is dereferenced and no exception can happen. Even so, it looks like a null dereference, it draws warnings, and it hides the fact that `dialogWidth` is just `viewWidth`.

My plan is to replace each number with its character literal, `';'` and `':'`, and to write the static accesses as plain `viewWidth` and `dialogWidth`. I considered named constants for the separators, but a character literal already says what it is. One constant per separator would add names without making anything clearer. Passing a char to `indexOf` widens it to the same int overload with the same value, so every `substring` bound stays identical. The static initializer also runs in the same order, because I only change how `viewWidth` is referred to, not where it is declared. `dialogPadding` still comes out as `(dialogWidth >> 2) + 20`.

The dialog drawing branch needs some care. It checks for the ASCII colon and also, separately, for the full-width '：'. I will touch only the ASCII one and leave the full-width literal and the "郭靖:"-style suffixes exactly as they are, since changing them would change which lines get coloured names. The way the `&&` and `||` in that condition group, and what happens when `dialogLines` is null, deserve their own look later. This pass does not alter control flow.

The companion cleanup elsewhere follows the same idea. It removes redundant casts in ScrollableText, GameState, SelectScreen, TrigTable and Mission, turns the if/else boolean helpers in GameState into direct returns, and in SoundPlayer drops the `Controllable` cast and compares against `Player.STARTED` instead of a raw state number. None of that affects this file. Before committing I still need to check that every reference to the old forms compiles cleanly and that no other file relied on reaching these statics through a cast.

Since this is meant to change no behavior, a test should pin down what already happens. A script line like SLEEP_FRAME with an argument ending in a semicolon should still produce the same `sleepFrames`. A DELETE_SPRITE name should still be cut just before the semicolon. A line whose first part ends in "END;" should still set the end flag. For dialog, a line such as "郭靖:text" should still pass only "text" to `dialogText` and still pick the red name colour. `dialogWidth` should equal `viewWidth`, and `dialogPadding` should equal a quarter of it plus 20.